The alarm DAO implementation refers to types by unclear names: Volume comes from an `audio` package, and the suspend insert methods take `d_2<? super H_2>` and return `H_2`. The rest of the database layer is moving to the app's own `net.valralor.mornify.data` types and standard Kotlin types. This class needs to follow, or it will not line up with the `AlarmDAO` interface or the updated entity and converters. Insert behaviour must stay the same: it is transactional, and a failed write commits nothing.

Right now `AlarmDAO_Impl` imports `audio.Volume`, `O5.H_2` and `T5.d_2`. `insert` and `insertAll` take a `d_2<? super H_2>` continuation and build a `Callable<H_2>` for `f_2.b(__db, true, ...)`. Inside, each begins a transaction, calls `__insertionAdapterOfAlarmV2.insert`, marks it successful and returns `H_2.a`. `endTransaction` runs in a finally block, so an exception from the adapter leaves nothing committed. Elsewhere, `AlarmV2` and `RoomTypeConverters` now use `net.valralor.mornify.data.Volume` and `Source`, and stored track lists are `SpotifyItem`. This implementation still names the old types, so its signatures no longer match what the interface and entity expect.

My plan is a type-only rename. Volume comes from `net.valralor.mornify.data`. The suspend plumbing uses `kotlin.coroutines.Continuation` and `kotlin.Unit`, since that is how a Kotlin suspend DAO method returning nothing looks from Java. Both insert methods then declare `Continuation<? super Unit>`, build a `Callable<Unit>` and return the Unit instance. I keep the transaction bodies and comments as they are, because the all-or-nothing batch semantics and OR IGNORE handling are not meant to change. The `f_2.b` helper is still unclear; it stays as it is for now and needs a separate look. I also need to confirm that the Unit field the calls return exists under that name.

Other parts of this class that use Volume, probably through the converters in the entity binding, need the same import to resolve. A test should insert one alarm and a list of alarms through the suspend API and read them back. It should check that a failing row leaves none of the batch stored, and that an empty list commits nothing.